On the classification screen, every time the cart changes the category request is sent again, and each new response adds another full copy of the category groups to the list. Users end up seeing the same categories repeated. Separately, a reply whose "data" is missing or not an array makes parsing fail outright. A refresh should show exactly the groups from the latest response, and a malformed or empty reply should leave the current list as it is.

Right now `initData` creates `categories` and `itemsByCategory` once. `parseCategories` only ever adds to them, and `onCartChanged` simply calls `requestCategories` again. So each non-empty response appends another copy of the groups. The fix I'd reach for first is to recreate the collections per response. But `classifyAdapter` and whatever else is bound to them probably hold on to the same instances, so I'll keep the objects and clear them instead. I'll clear only once I know `dataArr` is non-empty, so an empty reply doesn't wipe a good list. The parsing also calls `dataArr.length()` straight after `optJSONArray("data")`, which returns null when the key is missing or not an array. Only `JSONException` is caught, so that path ends in a null pointer exception. A null guard makes it behave like an empty array.

The comments in `initData` and on `onCartChanged` describe append-only behaviour, and the one above the parsing says "data" must be an array, so they need rewording. A test should feed the same response twice and check that the group count and the map's contents match a single parse. It should also check that an empty array, a missing "data" and a non-array "data" leave the existing list unchanged without throwing.